FormLambda and the other restart and content lambdas extend de.h_2 and return qd.l_2.a as their unit value. Their supertype and return value should be stated directly as Kotlin's standard Lambda and Unit, so the code reads plainly and matches the rest of the codebase.

FormLambda is a restart lambda for two form composables. It extends de.h_2 and implements ce.e_2. Its k method stores qd.l_2.a in a local named unit, then switches on caseIndex and calls renderForm with the composer and the changed int. The unclear names hide what the class is. The unit local and the base class are probably just kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda under other names, but that still needs a check before I swap them. I plan to replace the names directly rather than add a wrapper or a type alias, because a wrapper would keep the indirection I want gone.

The same pattern appears in ContentLambda, ScreenLambda, BoxContentLambda, ComposeLambda, ButtonLambda, SettingsPanel, ActionLambda, LazyColumnLambda and others, so they all change together. That includes early returns such as ButtonLambda's skip path. A test should check that each lambda's invoke still returns kotlin.Unit.INSTANCE and that caseIndex dispatch is unchanged.